When opening a connection to the metadata server fails, the factory used to create that connection stays around and keeps its resources. After a failed connection attempt, the factory should be released before the failure is reported. That way repeated failed attempts do not leave resources tied up.

In the connect method, `getMdFactory()` is called inside the try block. The factory then gets a connection and its connection resources are set. If anything throws, the exception is recorded in `ex`, and the finally block calls `handleOMRConnectionFailure`. The factory itself is never disposed on that path, so a failed attempt probably leaves it holding whatever it allocated. Because the factory is a local inside the try, the finally block cannot reach it anyway.

I'll move the `getMdFactory()` call above the try so the factory is in scope in finally. Then, when `ex` is non-null, I'll call `mdFactory.dispose()` before handling the failure. `dispose` can throw `RemoteException`, so I'll route that through the existing `handleConnectionCloseException` rather than let it hide the original failure, which is still reported afterwards. One side effect is that an exception from `getMdFactory()` itself now escapes the try, so it is no longer captured into `ex` and no longer goes through `handleOMRConnectionFailure`. I still need to check that this is acceptable. A test should force a connection failure and assert that dispose is called, that the original failure is still reported, and that a dispose error does not replace it.